On the picture-book circle screen, the banner carousel stops working after a single use. Once a banner is tapped and its page opens, coming back to the screen leaves every banner dead to taps for as long as the activity lives. Two smaller problems sit beside this. On narrow screens the pager's side padding can go negative, which breaks the peek layout. And after the banner list loads, the pager may not start at the middle position where it is meant to begin. Banners should respond again each time the user returns to the screen, the padding should never go below zero, and the pager should start centred after loading.

Right now `bannerPlayable` starts as true and `onBannerClick` returns early whenever it is false. The comment in that method already admits that nothing in the class sets the flag back to true. So the guard, which is probably meant to stop a double tap from opening two pages, in practice allows exactly one page to open per activity instance. The simplest place to reset it is `onResume`. That runs when the user comes back from the opened page, so taps work again, while a quick second tap before the new page covers this one is still blocked. I could instead reset the flag on a timer or inside the click path, but both are guesses about timing. Tying it to the lifecycle matches what the flag is really for. I also need to update the field comment and the comment in `onBannerClick` so they describe the new behaviour.

For layout, `moveX` is `ll - 1050`, and each side gets `moveX / 2 + 20` of padding. On a screen narrow enough that this drops below zero, the pager would be given negative padding. Clamping each side with `maxOf(..., 0)` keeps the wide-screen result unchanged and keeps narrow screens valid.

The layout code sets `currentItem = 100` before any adapter is attached. After `bannerViewPage!!.adapter = bannerAdapter`, the pager may not sit at that position, so I set `currentItem = 100` again right after assigning the adapter. That only makes sense if the adapter reports enough items for position 100, which probably holds for a looping adapter, but I still need to check `BannerAdapter`.

A test should check three things. Leaving the screen and coming back lets a second banner tap through. A rapid double tap before leaving opens only one page. Narrow widths produce zero padding instead of a negative value.